Several zero-argument callback classes, including the one built around FeedSearchBottomBarAssem, still extend the project's own LambdaBase and pass captured mutable values through the project's own ValueRef holder. The rest of the codebase, and any Kotlin code that builds these callbacks, works with the standard Kotlin runtime types: the internal Lambda base class and Ref.ObjectRef. Because of the mismatch, callers cannot hand these classes an ObjectRef without adapting it first. These callbacks should accept and read the standard Kotlin reference holder and share the standard lambda base, so they interoperate cleanly. Their behaviour should stay exactly the same.

Today AsS46S1300000_8 extends LambdaBase and implements Function0. One constructor takes a FeedSearchBottomBarAssem, a String, a ValueRef and a ResultRef. It stores them in l1, s0, l2 and l3 and picks the body through $t. In invoke$2 the code updates the search bar controller, writes getSearchElement() into the ValueRef's element, copies that element into the ResultRef and returns it. The only dependency on ValueRef here is its public element field. For LambdaBase, all this class relies on is a super(0) arity constructor. kotlin.jvm.internal.Lambda and Ref.ObjectRef have the same shape, so I can swap the types directly.

I am changing the imports, the superclass, the constructor parameter type and the three casts in invoke$2. I am leaving ResultRef alone, because nothing here calls for changing it. I keep the parameter name valueRef so the call sites read the same. The field l2 stays typed as Object, so only the cast target has to change. The other Function0 classes in the same group need the same treatment, and I am changing them alongside this one: AsS7S1310000_21, RouteInterceptJob, AsS97S1100000_14 and AsS26S1400000_22. Whoever constructs these classes must now pass an ObjectRef. Those call sites still need a look, because a leftover ValueRef argument will fail to compile. A ValueRef that reaches l2 some other way, through Object, would only fail at runtime with a ClassCastException.

A test should build the $t variant for invoke$2 with a fresh ObjectRef and ResultRef. It should then check two things: the returned value equals getSearchElement(), and both refs' element fields hold that same object afterwards. That pins down that the shared-reference semantics carried over unchanged.